The evaluation contract's model interface is called `EvaluationModel2`. That name reads like an accidental duplicate of the concrete `EvaluationModel` class and says nothing about its role. It should get a name that marks it as the contract-level model. Readers should be able to tell the interface and its implementation apart at a glance.

Right now the concrete `EvaluationModel` in the ui.evaluation.model package implements `EvaluationModel2` from the evaluation.contract package. `EvaluationPresenter` binds `EvaluationView` to that same interface through `BasePresenter`. The "2" suffix hides the fact that this is the contract's model interface, and it sits awkwardly beside a class whose name differs only by that digit. I'm renaming it to `EvaluationContractModel`, which matches the package it lives in. Renaming the concrete class instead would be a poor fit, since `EvaluationModel` is a perfectly good name for the implementation.

This is a pure rename, so method signatures such as `del(Map<String, String>)` stay as they are. The interface file needs the rename, and so do `EvaluationPresenter`'s generic parameter and its Javadoc. `EvaluationModel` needs its import and its implements clause updated. Any other references, probably `EvaluationPresenterImpl` and wherever the model gets instantiated, still need a search. The real check is that the project compiles with no remaining uses of `EvaluationModel2`. Existing presenter tests should pass unchanged.